The application's network setup uses its own standalone NetworkHook class for the DNS-strategy hook. Other kind-dispatched handlers already live in the home block's shared handler. Folding this hook into that shared handler would remove the duplicate class, and the hook must keep reading the DNS strategy holders the same way it does today.

Right now the application's startup builds NetworkHook(2, dnsStrategy, dnsIpStrategy) and passes it into the network initialisation call together with the encryption and Cronet flags. dnsStrategy is a Ref.ObjectRef<String?> filled from ABStorage. The comment says the holder itself is handed over, not the string inside it. EntranceActionHandler is already a kind-indexed handler. Nav grid clicks use kinds 0 and 1, and the discount view uses kind 9 for its coupon observer. So I'm making this hook one more kind of that class instead of keeping a separate NetworkHook type around.

The constructor signature has to stay the same: kind 2, the strategy holder and the IP strategy. That way the call site only swaps the class name and the import, and I'll update the comment to name the new class. Inside the handler, kind 2 has to keep reading dnsStrategy.element lazily, so that a value set on the ref after construction is still seen. A test should pin that down, along with checking that kind 2 takes no other kind's path. Whatever else referenced NetworkHook still needs checking before the class is deleted.